The null checks in this state-setter class, and in several related classes, go through helpers whose short, unclear names (`D4.j.e`, `D4.j.d`, and in some files `D4.Intrinsics.e`/`d`) say nothing about what they do. Anyone reading the code has to look up what each one does. I want these calls to use the standard Kotlin runtime null-check helpers under their descriptive names. The checks should behave exactly as they do now, and the stored values and return results must not change. The aim is readable code and one consistent way of writing these checks across the package.

Today most branches of the switch on `this.index` cast `p1` and pass it to `D4.j.e` with the label "it", and then store a value in `this.target`. Most branches store the string itself. Case 8 uppercases with `Locale.ROOT` and passes the result to `D4.j.d` with the label "toUpperCase(...)". Case 10 wraps a `BusinessCard` in a new `CardMembers`. Case 15 stores only `state.a()`. Every branch returns `p4.n_2.a`. From the call sites and labels, `e` is probably a parameter null check and `d` probably a check on a returned value. Nothing in those names says that, though, so the reader has to go and look.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `e` is used and `checkNotNullExpressionValue` wherever `d` is used. I keep the label strings exactly as they are, because they appear in the exception message when a check fails. I also considered keeping the `D4` class and only adding a comment, or switching some files to a `D4.Intrinsics` alias as a few files already do. Neither gives the reader a self-explanatory name at the call site, so calling the standard helpers directly is the clearer choice. I need to import `kotlin.jvm.internal.Intrinsics` at the top of this file, and I reference it by its simple name so the call sites stay short.

Edge cases are about keeping behaviour the same, not adding any. The helpers have to be the same kind of check: a parameter check for each cast argument and an expression check for the `toUpperCase` result. Otherwise the type of exception thrown on null could change. Case 15 checks the `N0.s_2` state object under the label "it" while the local is named `state`. I keep that label so the messages stay as they are. The branches that make no check today should stay as they are. The uppercasing with `Locale.ROOT`, the `CardMembers` wrapping and the `state.a()` extraction all stay untouched.

The same swap applies to the other classes that use these helpers: `FieldSetterLambda`, `ScanCodeTask`, `TimeUtils`, `ListUtilsKt` and `InviteCodeParserKt`. The last two import `D4.Intrinsics` and call `.e`/`.d` on it, so there I change the import and rename the calls rather than add an import. I still need to search the project for any remaining uses of `D4.j` or `D4.Intrinsics`. Once nothing refers to them, whether those classes can go is a separate question. I also need to confirm that the Kotlin runtime providing `kotlin.jvm.internal.Intrinsics` is on the classpath for this module.

A test should pin down that the behaviour is unchanged. For a string branch such as index 0 or 8, passing null should throw, and the message should name the "it" parameter. For index 8, a lowercase input containing "i" should be stored as uppercase "I" whatever the default locale is. Index 10 should store a `CardMembers` and not the card itself. Index 15 should store the Boolean from `state.a()`. Each branch should still return `p4.n_2.a`.